AppItem exposes its display name and icon only through the unclear accessors c() and f(). That makes the adapter's binding code hard to read and easy to get wrong. Readers of the model and of its callers should be able to tell what each value means from the accessor names alone.

In onBindViewHolder the adapter takes the AppItem at the position and, if it is non-null, sets tv_name from appInfo.c(). It then loads appInfo.f() through Glide, with a placeholder and a RoundedCorners transform, into iv_icon. Nothing in the names says that c() is the label and f() the icon source. I give AppItem descriptive accessors, getAppName() and getIcon(), and switch this call site to them. The other option is a comment here, but that does nothing for any other caller.

The behaviour must stay the same. The null check, placeholder, transform and target view are unchanged, and the existing comment about null entries keeping stale content still holds. The renamed methods have to return exactly what c() and f() did, and whatever type the icon is should still be something Glide's load() accepts. Other callers of c() and f() elsewhere probably need updating too. A test should confirm that a bound holder shows the same name and icon as before.